The FlowLayout tag adapters name the item passed to getView vaguely. In the fill-in level test adapter it is called datas even though it is a single answer bean, and sibling adapters use obj or names like ll_recivetimes. Each item parameter should get a name that says what it holds, so the bind code reads clearly. Behaviour must not change.

In LevelTestFillInAdapter, getView takes one CerfQuestionEntity.DataBean.ABean but calls it datas, a plural that suggests a list. The body uses it only to set tv_content from getAnswer() and to check isSelectTag() before calling onSelected for a preselected item. I'll rename the parameter to bean and update those two uses. Nothing else in the method reads it. The title letters come from position, the holder is still stored as the view's tag, and onSelected still fires during getView when the answer is preselected.

The same vague naming appears in the other tag adapters, so I'm fixing them together. LevelTestPicAdapter gets bean plus a local view in place of ll_recivetimes. UserInterestTagsAdapter gets interest. In UserImagesAdapter the parameter becomes uploadImgBean, which lets me drop the redundant final copy of obj. Anonymous classes can capture an effectively final parameter in Java 8 and later, but I should confirm the project's source level before removing it. This is a pure rename, so no new test is needed. Existing behaviour, including the preselected-answer path, should stay the same.